The database's type-converter map registers the wrong thing for LanvaRioDao. It uses the DAO's required-entities list where it should use the DAO's required converters. It needs to register the actual converters, as the other DAO entries do, so that the converter lookup for that DAO is correct.

In the method that builds _typeConvertersMap, every DAO is mapped to a class list taken from its implementation. CacheDao and PayCacheDao use emptyClassList(), and CartBagDao and StoreCheckoutCacheDao use getRequiredConverters(). LanvaRioDao is the odd one. It is mapped to LanvaRioDaoImpl.requiredEntities(), which by its name probably returns entity classes rather than converter classes. The map is meant to hold type converters, so the lookup for LanvaRioDao would receive the wrong kind of classes.

The fix is to call LanvaRioDaoImpl.getRequiredConverters(), which matches the sibling entries. I still need to check that LanvaRioDaoImpl has that static method, or add it if it does not. If that DAO uses no converters, emptyClassList() might be the honest answer, so I'll look at what the impl actually needs. A test should pin down that the map entry for LanvaRioDao.class matches the converters LanvaRioDaoImpl declares.